A datetime input inside a form ignores the input theme that the app configuration assigns to it. Every other styling that the theme should bring is lost, so the field looks different from its neighbouring inputs. It should pick up its configured theme like the other input fields do.

Today SDatetimeInputView.createView builds the view with a constructor that takes only a Context. That constructor calls super(context, null), so SEditTextView gets no theme name at all. The DatetimeInput model already carries a theme through getInputThemeName(), but the datetime view never reads it. This is probably why the control renders with default styling. I want the constructor to take the theme name and pass it up to SEditTextView, which already accepts a String theme in that slot.

The simplest fix is to change the constructor's signature rather than add a setter afterwards. The theme is needed at construction time, since the super call is where it goes. A null theme name still falls back to whatever SEditTextView does with null, as it does now. Any other callers of the one-argument constructor still need a look, because they will stop compiling. The form tests exercising datetime controls, like the new RowFormsTest, should check that the view is created and found by control id, and ideally that its themed appearance matches the configured theme.